The item chart screen has two problems with dates. When a record in the data list has no date, the null date still goes into the x-axis list and can break sorting and lookups. Also, when choosing which entry stands for "this month", the chart can pick the same month from a different year. The chart should skip undated records and land on the current month of the current year.

In the loop over `lists`, each record's `date` goes into `xValslist` if the list doesn't already hold it, and its `value` is stored in `arithmeticMyAvg`. `getDate` can return null, so the first undated record gets in as a null entry and its value is keyed under null. That null is then sorted with the real dates and later has `getMonth()` called on it. I'll skip null dates in that same check rather than strip them out after sorting, so they never reach the list or the map. The comment there needs updating to say non-null.

Further down, `nowmonth` is the index of the first date whose `getMonth()` equals `DateUtils.LocalMonth()`. Only the month is compared, so with more than a year of data it can pick last year's entry. I'll also require the year to match, using `Calendar.getInstance().get(Calendar.YEAR)` against `getYear() + 1900`. I still need to confirm that `Calendar` is imported. Tests should cover data that spans two years and gets the current year's index, and a list with a null date that sorts without failing.